The leaderboard's showProfile callback for a DailyWinner, and many other one-argument callbacks across the app, are typed against an unclearly named interface c0.p.b.l with a method c. That makes them hard to read and inconsistent. They should use Kotlin's standard one-argument function type, with no change in behaviour.

ShowProfileDailyWinnerFunction extends c0.p.c.g and implements c0.p.b.l. Its single-argument method c casts the argument to DailyWinner and, if it is non-null, calls LeaderboardFragment.openDailyWinnerProfile on the bound fragment. The name l says nothing about what the interface is. It plays the role of Kotlin's Function1, and the method c plays the role of invoke. Many handlers across the app follow the same pattern: the challenge, invite, contact and badge callbacks. So I move them all together to kotlin.jvm.functions.Function1 and rename c to invoke. A partial move would leave some call sites still looking for c.

The method body stays as it is, including the null guard. The existing comment about i() keeping the DailyWinner overload still applies, and I leave that signature alone. I keep the c0.p.c.g base class, plus the h and p imports, for now. I still need to check anything else that calls .c on these objects or stores them as l. A test should confirm that invoking the callback with a DailyWinner opens that winner's profile.